When a user moves, scales or rotates one of the three images by touch, the final position is not kept in the shared MatrixStore. Other screens that read it see stale transforms. Each image's matrix should be stored as soon as the user finishes touching it.

Each of the three touch listeners in this fragment keeps its own matrix (matrix1, matrix2, matrix3). ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN/UP update that matrix. ACTION_UP and ACTION_CANCEL are never handled, so nothing copies the result into MatrixStore.matrix1/2/3 when a gesture ends. Whatever reads MatrixStore probably ends up with an old transform.

I'll handle ACTION_UP and ACTION_CANCEL in each switch and copy the local matrix into the matching MatrixStore field with set(). Copying with set() rather than assigning the reference keeps the stored matrix separate from the one the listener keeps mutating. Doing it at gesture end, not on every MOVE, avoids constant copying. CANCEL matters because the parent can steal the gesture midway. The same gap exists in the sibling fragments, so each needs the same change with its own matrix names. A test should end a drag or pinch with UP and with CANCEL, then check that each MatrixStore entry equals its own view's matrix and that the other entries are unchanged.